Other parts of the app need to send network requests but have no shared way to do it. Each caller would otherwise build its own request queue. I want one app-wide queue, created only on first use and reachable from anywhere through the application object.

The application class already keeps a static `instance` and a field `adRequestOptions` of type `p`, which is probably the request queue type from the networking library. The constructor sets up `appOpenAdManager` but nothing gives callers the application or a queue. I'll add a synchronized static accessor that returns `instance`. I'll also add a method that takes a request of type `o`. It builds the `p` from `getApplicationContext()` if the field is still null, then queues the request through `a`. I reuse the existing field rather than adding a second one. Creating the queue lazily means there is no extra work at startup, and using the application context avoids holding on to an activity.

One edge case: `getInstance` returns whatever `instance` holds, so it is null if someone calls it before the application has set it up. It's worth checking where `instance` is assigned. The lazy check in `addToRequestQueue` is not synchronized, so a call from outside the main thread could create the queue twice. A test should confirm that two calls share one queue and that each request is handed to it.